Two test classes each look up a pager page's ListView and then wait for it to reach a given row count, using their own copies of this logic. LiveNewsTest keeps a private helper, and ShortcutsTest repeats it inline three times. I want one shared way to do this, so the wait condition and its message stay the same everywhere.

Right now LiveNewsTest has a private listOf(pages, position, rows). It takes the page fragment's view from the FragmentAdapter, finds R.id.listview, and calls Screens.until until the adapter is non-null and its count equals rows. ShortcutsTest writes the same lookup and wait inline for tabs 1, 5 and "tab 1 again", each with its own message. The logic is identical and only the labels differ, so a new pager test would probably copy it a fourth time.

I'll put a static helper next to until in Screens and describe the wait generically as "N rows on page P". That way the message fits both live news and expert columns. Screens then needs imports for ListView and FragmentAdapter. Because the helper lives in Screens, it can call until directly. LiveNewsTest drops its private helper and its Screens import and static-imports the new method instead. ShortcutsTest calls it through Screens. I am not changing any assertions, so the existing row counts and first-row texts still pin the behaviour down.